The road forecast code leans on loose top-level helpers: one maps a condition tag to its label resource and default ARGB color, and one formats a time for the locale. The tag mapping should live with the other precipitation color definitions, and time formatting should read as a call on the time value. Output must not change.

Right now `RoadForecast` fills `tagInfo` lazily by calling a free `mapCondition(tag)`. The result is a pair: the string resource id of the condition label and its default color. The summary code parses `validTime` inside a try. A parse failure is logged through `Logger.d` and becomes null. A parsed value goes through `let { formatTimeByLocale(it, context) }`, and null falls back to an empty string. An empty formatted time means the summary is just the label. Otherwise it is "label @ time". Nothing here is broken. The helpers just sit at file level with no clear owner.

I'll put the mapping on the `PrecipitationColors` object, since the default ARGB colors belong there. I'll turn the time formatter into an extension on the parsed time type. That lets the null chain call it directly with `?.` and drop the `let`, while the unparsable-time and missing-time paths behave as before.

The helper definitions themselves have to move too, and any other callers of `mapCondition` or `formatTimeByLocale` probably need updating the same way. Tests should confirm that a given tag still yields the same label and color pair. They should also check that an unparsable or empty `validTime` still gives a label-only summary.